Fragments currently extend several different BaseFragment classes (for example fragments.BaseFragment and base.BaseFragment), and each one names its view-model binding hook differently. Move StartRentFragment to the shared app.ui.base2.BaseFragment so that every screen binds its view model the same way.

StartRentFragment extends fragments.BaseFragment<StartRentViewModel> and overrides a property named binder. That lambda wires closing, opening and rentError, plus the later observers, to viewLifecycleOwner. Other fragments use the same idea under different names: a getBindAction() function, a viewModelObserver property, or a binder property. The names differ even among fragments that extend the same base class. The shared app.ui.base2.BaseFragment calls this hook bindAction, so here I change the import and rename the override from binder to bindAction. The lambda body and its observers stay as they are.

The signature stays (StartRentViewModel) -> Unit and is not turned into a receiver lambda. That keeps the body unchanged. I still need to check that app.ui.base2.BaseFragment accepts this form and does not expect StartRentViewModel.() -> Unit. I also need to check how its viewModel property is declared, because this fragment overrides it. Since the observers use viewLifecycleOwner, a test should confirm that moving to a new view and coming back registers no duplicate observers. It should also confirm that a rent error is still delivered once.